Several things go wrong on the health consultation chat screen. On first open no header row sits above the history, so there is neither a "Tampilkan chat sebelumnya" link nor a "Semua chat telah di tampilkan" note. Tapping the link would only reload the same page instead of the older one. A message I send shows a made-up timestamp instead of "Sedang mengirim..." while it is still sending. Paging back through history should work and sending status should be honest.

In chatLoaded, only the branch that prepends an older page adds the header. The first-load branch sets the items and scrolls to the bottom with no header at all, so the click handler, which matches the header text exactly, never fires on a fresh screen. The handler also calls loadKonsul with pagination?.currentPage ?: 1, which asks for the page already shown. And the incoming pagination is probably never stored on the activity, so the field stays null and page 1 is requested every time. I'll move the header insertion out of both branches so it always goes on top. I'll scroll to the last item only when this.pagination is still null, meaning the first load, and only after the header is in place. Then I'll assign this.pagination. The click then requests (currentPage ?: 0) + 1, the next older page.

For the optimistic item appended on send, I pass null instead of Utils.currentDateTime. That way the row probably shows "Sedang mengirim..." until the real message comes back, rather than a local time that pretends the send is done. A test should check that with all history on one page, items[0] is "Semua chat telah di tampilkan". It should also check that right after sending, the new row's waktuRight reads "Sedang mengirim...". A live reply from the doctor should still show up at the bottom.